In the custom in-app messaging display, the title and body texts of type 1 messages sit in variables called `str` and `str1`, names that say nothing about what they hold. They should be renamed to describe their content so the block reads clearly, with no change in behaviour.

When `type == 1`, the code reads `inAppMessage.title` into `str` and `inAppMessage.body` into `str1`. It then sets `title` and `subTitle` with `?.text.toString()` and passes both to `showCustomDialog`. The trailing comments already say which view each text feeds, so the vague names add nothing. I'm renaming them to `titleText` and `bodyText`, which follows the `title`/`subTitle` pair they fill and keeps each source close to its target. I considered folding the calls inline into the assignments, but keeping the locals keeps the existing comments where they belong.

This is a rename only. The null case still behaves as the comment warns: a missing title or body becomes the string "null", not an empty string. I'm deliberately not fixing that here. Both variables are locals used only inside this branch, so nothing else needs to change. Any existing test on dialog content should pass unchanged.